The composable lambdas and action callbacks in this file return an unclear `r8.o_2.a` value for "no result". This makes the code hard to read and to check against Kotlin's function types. The callbacks should return the standard Kotlin Unit instead, with no change in behaviour.

`UpdateScreenLambda` implements `f9.f_2` and switches on a case index. Every branch either runs its composable body or calls `composer.W()`, then returns `r8.o_2.a`. That value is only the "nothing returned" marker, but its name says nothing, so a reader cannot tell it is Unit. Many other classes do the same thing: `CardLayoutAction`, `SwitchAction`, `UiStateUpdater`, `PrintTestScreen` and more, implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2`, `f9.g_2` and `f9.i_2`.

I am replacing each of these returns with `kotlin.Unit.INSTANCE`, across this file and the others in the same pass, so no class keeps the old marker. I considered renaming `r8.o_2`, but that would still leave a second Unit type alongside Kotlin's own. Code that compares against or casts to `r8.o_2` still needs a look. This file has four return sites: cases 0, 1 and 2, and the default. Each should be checked so none is missed. A test should confirm that every case returns `Unit.INSTANCE`, whether the body ran or `W()` was called.